The news tabs page through their feeds badly. They share one page counter, so a tab opened after scrolling another one starts partway through its feed. Every scroll event at the bottom of the list asks for yet another page, even while the previous page is still loading, so pages get skipped or requested several times. Each new page also re-places the native ads from earlier pages. A tab that the system rebuilds forgets which category it shows. Each tab should start at the first page, fetch one page at a time, add only fresh ads per page, and keep its category.

Right now IfmFragment starts with loadNews(Constants.page), and the scroll listener increments Constants.page whenever rvnews.canScrollVertically(1) returns false. Constants.page is static, so the first load of any fragment uses whatever value another fragment has advanced it to. The listener fires on every scroll event at the bottom and has nothing to stop it while the Title task is still running. A single fling at the end can therefore bump the page several times and start overlapping fetches. Each fetch also resets indexdeb to the current articleList.size(), so the ad placement offset can drift. On the ads side, mNativeAds keeps every ad from earlier loads, and insertAdsInMenuItems places everything the list holds. From the second page on, the old ads get inserted again.

I want each fragment to own its paging. That means a private page field set to 1 before the first loadNews, plus a loading flag. loadNews sets loading only when the network is available and Title is actually started. onPostExecute clears it before it requests ads. The scroll listener only advances when it is at the bottom and !loading. I am not keeping the shared static and just resetting it in each fragment, because two live tabs would still fight over one value. Debouncing on scroll distance or time would be less direct than knowing whether a fetch is in flight. Because the offline branch only shows the dialog and never sets loading, the "Réessayer" path can still trigger a load afterwards. One thing needs checking: if the AsyncTask is cancelled, onPostExecute will not run, and loading would stay true, which would stop further paging.

For the ads, clearing mNativeAds right after insertAdsInMenuItems finishes placing them makes each batch a one-time placement from indexdeb. The next page's ads then arrive as their own batch. onNativeAdLoaded still inserts only once adLoader.isLoading() is false, so a batch is complete before it is placed and then emptied.

The category index is lost because a fragment the system recreates goes through the no-argument constructor, which leaves position at 0. I will put position into an arguments Bundle in the two-argument constructor and read it back in onCreateView, next to where ctx is already replaced by getContext(). I still need to confirm that the loading code runs after onCreateView, so the restored position is in place before the first fetch. Once nothing here references Constants, its import can go. MediaplusFragment, NesmaFragment and MozaiqueFmFragment have the same shared counter, ad accumulation and lost position, so they get the same treatment. Other users of Constants.page probably need a look as well.

A test should check four things. Repeated scroll events at the bottom during a pending load produce exactly one next-page request. Two fragments each begin at page 1 no matter how far the other has scrolled. After the second page, the list holds only that page's new ads in addition to the earlier ones, with no duplicates. A fragment rebuilt through the no-argument constructor with saved arguments fetches the same category as before.